The unable-to-edit dialog, like other screens in the app, looks up its strings through the `com.res.provider` indirection (`ResSTRING`), not through the app's own generated resource class. This should move to direct resource references. Then the dialog's message and confirm text resolve the same way as the rest of the app, and the provider dependency can go away.

Today `UnableToEditDialogRunnable` builds a `CommonDialog`. It passes `ResSTRING.space_unable_to_edit` and `ResSTRING.confirm` through `ResourceUtils.getString`, and it imports `com.res.provider.ResSTRING` for that. The same pattern shows up in other places, such as the montage top bar cover, the look suspend fragment and the mini app activity. All of them are moving off `ResSTRING`, `ResLAYOUT` and `ResDRAWABLE` onto `com.elrovio.beautyplus.R`. This object can't keep the old import if the provider is going to be dropped.

The fix is small. I swap the import for `com.elrovio.beautyplus.R` and use `R.string.space_unable_to_edit` and `R.string.confirm` with the same `ResourceUtils.getString` calls. The builder chain stays as it is, including `setCancelable(true)`. I use the app's `R` rather than a module-local one because the other files in this migration import that same class. I still need to check that both string names exist in that `R`. A quick check is to show the dialog and confirm the message and button text are unchanged.